When LaTeX input uses a backslash symbol that the parser doesn't recognise as an operator name or alias, it currently becomes a plain variable named after the symbol. Pasting something like "\frac{1}{2}+\pi", "2\times 3" or "x\leq 1" therefore gives a variable called "pi", "times" or "leq", so the expression evaluates wrongly. These common symbols should read back as the constant or operator they stand for.

Today the fallback in UndefinedToken, which is reached only when no LaTeX name or alias matches, calls VariableFactory.createVariable(getName()). Every unmatched symbol becomes a variable. Symbols such as \pi, \infty, \times, \cdot, \div, \le/\leq, \ge/\geq, \ne/\neq and \to/\rightarrow probably reach this path, and each one turns into a variable named after itself. I want a name-to-token mapping in SpecialVariables, which already holds pi() and infinity(). It returns those constants, OperatorTokens multiply, divide and rule, and the OperatorFactory comparison operators. Any other name still falls back to createVariable, so genuinely unknown names behave as they do now. The fallback then calls this mapping instead of VariableFactory.

Keeping the table next to the existing constant factories seems better than growing the LaTeX operator alias list. Some of these symbols are constants, not operators, and one switch covers both kinds. The names should be taken without the backslash, matching what getName() yields. A test should check that "\frac{1}{2}+\pi" prints as "1/2+Pi" through LatexEvaluator. It should also cover that \times and \leq give operators, and that an unknown name such as \alpha still comes back as a variable.